The shared dp/sp-to-pixel and screen-size helper in android.support.v4.cleaner has a meaningless name, u765. Call sites such as the ripple views, bubble view and list fragments read poorly. Give it a descriptive class name and update every caller so the project still builds.

The helper class u765 does dp/sp conversion and reports screen width and height. Its Javadoc says so, but the class name says nothing. Callers like CleanCircleBtnRippleView use u765.Ϳ(0.5f) to compute progressStep in onSizeChanged, and the name tells a reader nothing about what is being converted. The wrappers DpUtil and DensityUtil even say in their comments that the work is done by u765. I'm renaming the class to DisplayUtil because that matches its stated purpose. I'm leaving the method names Ϳ, Ԩ, ԩ and ԭ alone for now so the change stays a pure rename with no behaviour change. Renaming the methods too would touch every call at once, and that belongs in a separate step.

Every import and qualified call has to be updated. That includes the ripple views, RoundConstraintLayout's DEFAULT_RADIUS, FastChargeBgLight, WXBubbleView, CleanView, WxPicCleanListFragment, CleanSwirlFragView and the two wrapper utilities with their comments. Any other callers across the project still need a search. A clean compile is the real check, and no runtime values should change.